The shared field `GameSettings.noteTimes` is misnamed. It holds no times. It holds the horizontal screen positions of the three lanes. `GameScreen` fills it with fractions of `screenWidth`, and those values set where the RED, GREEN and BLUE note images sit. `GameStage` also reads it to set lane start positions. Anyone reading the code would expect timing data and could misuse it. Rename the field so it says what it holds, lane X positions, and update every reader and writer. Behaviour and layout must stay exactly the same.

Today `GameSettings` declares a public static `float[] noteTimes`. `GameScreen` allocates it with three slots and fills them with `screenWidth * -0.02f` for RED, `screenWidth * 0.320f` for GREEN and `screenWidth * 0.670f` for BLUE. The comment there already says these are X positions for the three lane note images. The same screen then passes these values to `setX` on the RED and GREEN note images, on the BLUE image, and on the VIOLET image when `tutorialShown` is true. VIOLET reuses the BLUE slot. In `GameStage`, the x of each lane's `startPositions` vector comes from the same array. Every use is horizontal placement, and none involves time.

The problem is only in the name. `noteTimes` suggests per-lane timing, such as hit windows or spawn times, in a rhythm game. Someone could use it that way or look for timing logic in the wrong place. The comment next to the assignment exists only to explain the name, which is a sign the name is wrong.

I'll rename the field to `laneX`. It sits with `noteGrid` in `GameSettings` and reads clearly at each use, for example `laneX[ColorIndex.BLUE.index]`. I thought about a bigger change, such as putting the lane positions into the `Vector2` start positions or into `noteGrid`. But `GameScreen` and `GameStage` both read the scalar array by colour index, and merging them would change structure and risk layout bugs. A plain rename keeps the change mechanical. Turning the field into an accessor or making it final is also out of scope, since it is assigned in `GameScreen`.

Some quirks stay as they are, and I won't touch them. The array has three slots, while `noteImages` is sized by `ColorIndex.values().length`. VIOLET takes BLUE's X position. RED starts at a negative offset. Every reference has to move together, or the build breaks: the declaration in `GameSettings`, the allocation and three assignments in `GameScreen`, the `setX` calls there, and the three `startPositions` x assignments in `GameStage`. I still need a project-wide search for any other `noteTimes` readers, such as other screens, reflection or serialization keyed by name. Because the field is public static, anything outside these files that names it directly would stop compiling, which makes leftovers easy to find.

Behaviour shouldn't change, so a test should pin down the values. After `GameScreen` initialises, `laneX` should hold `screenWidth` times -0.02, 0.320 and 0.670 at the RED, GREEN and BLUE indices. The RED, GREEN and BLUE note images should have those X values, and so should VIOLET when the tutorial flag is set. `GameStage`'s `startPositions` x values should match `laneX` for each lane. A clean compile with no remaining `noteTimes` references is the main check.